The product cache repository hands its two completable operations, observeProducts and observeByIds, to numbered runnable classes from unrelated packages (app.store, account.linkage). Nobody reading the repository can tell what either operation does to the product and color boxes without chasing those indexes elsewhere. I want the stale-pending cleanup and the marking of synced colors as representative to be written where they belong, in the repository itself, with readable documentation. Their behaviour must stay the same, so callers notice nothing. The same untangling is going on in the sibling product store.

Right now observeProducts wraps DeferredRunnable(this, 4)::run in a CompletableFromAction, and observeByIds does the same with StoreActionRunnable(3, this, syncedCollectionIds)::run. The integer is probably a switch index into a shared dispatcher, so the real work sits outside this class. That is why it is hard to follow, and why the repository imports from app.store and account.linkage at all. I'll keep CompletableFromAction as the return type so the interface doesn't change, put lambdas in place of the method references, and drop both imports.

For observeProducts I'll pull the body into a named method, removeStalePending, so it can be called and tested on its own. It does the following:
- Takes products whose updatedAt is less than now minus 604800000 ms (seven days).
- Takes colors flagged pending, keeps those passing ProductColorLinkFilter, and maps them through ProductColorIdGetter to product ids.
- Intersects the two id sets, then removes colors and then products with one id array, so recently updated products survive.

The color removal queries ProductCacheFlags.id with those product ids. The sibling ProductLocalStore deletes SKUs by productId instead. I need to check against the entity that this property is the intended one.

For observeByIds, the lambda does this:
- Queries products whose l1Id is in the synced ids' non-null l1Ids, using StringOrder.CASE_INSENSITIVE. Entries with a null l1Id simply drop out.
- For every color of each match, checks it against the synced entry for that product. The lookup is syncedCollectionIds.find with a plain == on l1Id, not a case-insensitive one. If the color's colorCode equals that entry's colorCode, it sets isRepresentative to true and clears sortIndex.
- Calls colorBox.put on each color whether or not it changed.

Products with null colors are skipped by the safe call. The nested `it` inside find shadows the color, so I'll be careful to compare the product's l1Id there.

A separate helper class for this would only recreate the indirection I'm removing, so inlining is the better fit. ProductLocalStore gets the same treatment with markSkusSynced and removeExpiredFavoriteProducts. After that, the runnable classes may have no callers left, which still needs checking.

Tests should cover the following:
- Only products older than seven days that also have a pending, linked color are removed, along with their colors.
- Fresh products with pending colors are kept.
- Stale products without pending colors are kept.
- In observeByIds, a matching colorCode ends up representative with a null sortIndex, while other colors are written unchanged.
- Null l1Ids are ignored, and the query matches l1Ids that differ only in letter case.